The priority screen for defect tickets sends its severity update through the HTTP client, but it does so with short, meaningless names: the call and callback types from `mb`, a method `b` to build the service, `h0` to queue the call, and callback methods `a` and `b`. Nobody can read it without guessing. The screen should use the HTTP library's own named call, callback and response API, like the other ticket screens moving the same way, with no change in behaviour.

Today `MangelticketsPrioritaetActivity` gets the client from `ApiClientFactory.Instance.get(this)`, builds `TicketService` with `.b(...)`, calls `updateMgaSeverityLevel(itemId, value, comment)` and queues it with `.h0(...)`. `PriorityUpdateCallback` implements `mb.d_2<UpdateResult>`. Its `b` method handles the response: it dismisses the dialog and reads `response.a()?.updated`, so a missing body or a missing flag counts as not updated. Its `a` method handles failure and only dismisses the dialog. From how they are used, these single-letter names probably map to Retrofit's create, enqueue, onResponse, onFailure and body.

I switch the imports to `retrofit2.Call`, `Callback` and `Response` and use `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The callback's generic type stays `UpdateResult` and the activity's `g.b_2` base class stays as it is. The rest of the logic stays the same: the dialog is dismissed first, a null body or flag falls back to false, and a failure shows no message. I use the same mapping as the sibling activities and the closure fragment so the screens stay consistent.

The other screens, and probably more files, need the same renaming, and I still need to check that `TicketService` actually returns retrofit2 `Call` types. A test should pin down three cases: an update with updated=true closes the screen and refreshes the detail and list screens, a null body shows the parsed server error, and a failure only dismisses the dialog.